Page navigation is broken for the special-car screens: after the view model clears its navigation event, the base fragment's collectors and the activity's collector can be handed an empty (null) value. They should react only to real navigation events and ignore the cleared state.

In SpecialCarBaseFragment, both collection sites subscribe to mSpecialCarTestVM.pageNavigationEvent directly. One is the session job on viewLifecycleOwner, and the other is the repeatOnLifecycle(STARTED) block on contentLifecycleOwner. Each value goes straight into collector(event), and at the session job it first passes through accepts(event). The activity clears the event with clearNavigationEvent() before handling a chosen vehicle, and it collects the same flow. So the stream probably holds a nullable value that is reset to null when cleared. Every collector then receives that null, and the non-null handlers either fail to type-check or would act on nothing.

I could change accepts and the collector lambdas to take a nullable event and check it at each use. Instead I put filterNotNull() on the flow at each collection site. That keeps the handlers typed non-null and is one operator per site. The activity's collector needs the same treatment. One edge case: if the flow replays its current value to a new subscriber, as it probably does, then after a cleared event a reinflated content view sees null, and the filter skips it. A test should emit an event, clear it, resubscribe, and check that the collector runs once and never with null.